DoubleArrayBuffer validates its Arrays.copyOf results through Intrinsics, while neighbouring buffer and view classes each use their own differently named null-check helpers. The project wants one consistently named helper for these non-null checks everywhere, so the codebase reads uniformly and is easier to maintain.

DoubleArrayBuffer copies its data array in two places: the snapshot that trims to this.size, and the growth path that copies dArr to a new length before assigning this.data. Both results go through Intrinsics.checkNotNullExpressionValue with the label "copyOf(...)". Other classes do the same check under other names: r40.d in OP0 and Utf8BufferWriter, NullChecks.checkExpression in IntArrayBuffer, Intrinsics.checkExpressionNotNull elsewhere. The project is settling on Checks.checkNotNullExpressionValue, with the label first and the value second, for all of them.

Here I only swap the helper. The argument order and the "copyOf(...)" label stay the same, and so does the copy and grow logic. I should check that Checks is reachable from this package without a new import, and that nothing else in the file still calls Intrinsics. Tests should confirm that snapshot still returns a trimmed copy that later writes do not change, and that growth keeps the existing elements.